Three request-builder methods in BusinessManager use local variable and parameter names that do not match what they build. sendStoryList builds a YD1Bean but calls it y01. sendDissolutionGroup builds a QG7Bean but calls it qg4. sendCollectComic takes a comicId that actually fills the comic sub-ID field. The mismatches make the code easy to misread and invite copy-paste mistakes. The names should match the bean or field they stand for, and the methods should behave exactly as they do now.

Most send methods in this class name the local bean after its type, such as yq1 for YQ1Bean and ws3 for WS3Bean. Three places break that pattern. In sendStoryList, a YD1Bean is held in y01, which reads like the name for a Y01 bean. In sendDissolutionGroup, a QG7Bean is held in qg4, which suggests it was copied from a QG4 method and never renamed. In sendCollectComic, the parameter comicId is passed straight to ws3.setComicSubId, so callers could think they are passing a comic ID when the server gets a sub-ID. None of these changes behaviour today, but each one misleads whoever reads or copies the code next.

I will rename the locals to yd1 and qg7 and the parameter to comicSubId, following the existing convention. I will leave the bodies alone otherwise. sendStoryList still ignores its orderDesc and orderType arguments and sends 0 for both. That looks worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The method signatures keep the same types and order, and Java callers bind by position, so no call sites need to change. Renaming only the parameter in sendCollectComic keeps its public shape the same.

There are no new edge cases, since the values passed to the setters and to sender.send are the same. If a test exists for these methods, it should confirm that the bean each one sends carries the same field values as before, especially that the first argument to sendCollectComic still ends up in the comic sub-ID field.